The ToolBar view has confusing names that mislead anyone reading or calling it. The public method that returns the selected tab index is called as if it returned a TabHost, and its own doc comment has to warn that it doesn't. A public counter field is misspelled "noticNum". Inside the drawing and touch handling, a local that holds the number of tabs is named as if it were a screen width. Callers should be able to get the active tab index through a method named for what it returns, and the public field should be spelled "noticeNum". Drawing and touch behaviour must not change.

ToolBar keeps the selected index in `activeTab`, and `getTabHost()` simply returns it. The method's Javadoc has to say "not the TabHost", and the comment on `activeTab` also lists `getTabHost` among its users. That is a sign the name is wrong. I'll rename the method to `getActiveTab()` so it matches the field and its siblings onDraw, onTouchEvent and setActiveTab. Then I'll update both comments. The public field `noticNum` is a typo for `noticeNum`, and I'll fix it in the same pass.

onDraw and onTouchEvent each compute `screenWidth` as the item count, falling back to 1 when the list is empty to avoid dividing by zero. They then divide `drawingRect.right` by it to get `tabWidth`. The value is a count, not a width, so I'll call it `tabCount` in both places. The ternary and the division stay exactly as they are. The empty-list guard and the integer division in onDraw behave the same. In onTouchEvent the result is still assigned to a float after integer division, which I leave alone. In the inactive-icon branch a `Paint paint = null` exists only to pass null to `drawBitmap`, so I'll pass null directly. That is equivalent.

I could keep `getTabHost()` as a deprecated alias to spare callers. But the class seems to be used only inside the app, and renaming outright keeps the API clean. The same goes for `noticNum`, where I'd rather not keep a misspelled field alive next to a correct one. This means every caller of `getTabHost()` and every reader or writer of `noticNum` elsewhere in the project has to be updated at the same time, probably activities that switch content on tab selection or show notice counts. I need to search the whole project for both names. Any reflective or string-based use would not be caught by the compiler, so I should check for that too.

There is little logic to test. A useful check is that after `setActiveTab(n)`, `getActiveTab()` returns n. Touch-based selection with a known view width should still pick the expected tab: with a 600-pixel view and 3 items, a touch at x=450 selects index 2. An empty item list should still not throw.